The goods wire models, NetworkGoods among them, depend on helpers from unrelated UI and compat packages for ordinary data-class work. Hash combining goes through ComposeUtils, toString goes through ToStringHelper, and the missing-field failure in the synthetic deserializing constructor goes through an oddly named glide routine. This ties a plain network model to code it has no business knowing about, and it makes the equals/hashCode/toString contract hard to read. The model should depend only on the standard library and kotlinx.serialization. Its hash values and string output must stay the same as they are now.

Right now NetworkGoods.hashCode folds fields in order with the 31 multiplier, but three of the string folds (image, name, brief) go through ComposeUtils.hashStringCombine(value, acc, 31). toString builds most of the text with a StringBuilder and then hands the last piece, cursor, to ToStringHelper.appendLast along with the closing parenthesis. The seen-mask constructor reports a bad mask by calling com.bumptech.glide.e_2.V0(seen1, 0, NetworkGoodsSerializer.descriptor) and then throw null. None of these calls belongs in a wire model. The glide one in particular has an unclear name and gives no hint that it means "missing field".

From the way the other folds in this same method are written, for example (badge.hashCode() + result) * 31, hashStringCombine(s, acc, 31) probably computes (s.hashCode() + acc) * 31. Writing that out inline keeps every intermediate value the same, which is the point: hashes must not change. image starts from (int)(goodsId ^ goodsId >>> 32) * 31 and gets the same treatment. Before I rely on this, I still need to read hashStringCombine itself to confirm it has no null handling. The comment only says celebInfo and badge are dereferenced directly and non-null; it says nothing about image, name or brief, so calling .hashCode() on them is not yet shown to be consistent. For toString, appending cursor and ")" and then calling toString() gives the same string as appendLast, assuming appendLast does nothing more. I'll check that as well. For the failure path, kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException(seen1, 0, descriptor) is the library's own routine for this. I'll pass NetworkGoodsSerializer.INSTANCE.getDescriptor() instead of reading a static field. The mask check (seen1 & 0) is always zero, so this branch is effectively dead, but the trailing throw null stays because the compiler needs it for definite assignment.

I prefer inlining over writing a new local helper. A local helper would just move the same indirection somewhere else, and the inline form matches how badge and celebInfo are already folded. The same cleanup is needed in the sibling models: NetworkAccountInfo, NetworkTrackingInfo, NetworkGoodsMyERC and NetworkGoodsOrderCancelReason. In NetworkGoodsMyERC the Instant fallback also needs to come from Clock.System.now(). Once the replacements are done, the ComposeUtils and ToStringHelper imports here become unused and can go.

Tests should pin down exact hashCode values for a fixed NetworkGoods instance, computed before and after the change, so any drift in the folding order shows up. They should also check the full toString text, including the "id=" label used for goodsId and the cursor at the end. Equal instances must still produce equal hashes.